Calls into the Kotlin collection helpers are cluttered with redundant casts to Collection, Iterable and List, even where the argument already has a suitable type. This noise makes the volume-enumeration, scanning and restore code harder to read and review. The casts should go, with behaviour unchanged.

In EnumerateVolumesTask, the call that adds the media-rw volumes to shown.element casts the result of getMediaRwVolumes() to a raw Collection. The two KotlinPackage.isNotEmpty checks also cast volumes.element and shown.element to Collection. shown.element is already something with addAll, and the code elsewhere treats it as an ArrayList of StorageVolume, so these casts add nothing. The plan is to drop them. The other call sites with the same pattern get the same treatment: the size and getIndices calls in the restore and progress runnables, the sort call in the list loader, and the toArrayList call and raw casts in VolumeItemClickListener. Wherever java.util.Collection is no longer referenced, its import goes too.

I am keeping the explicit casts that do real work. These are the ArrayList<StorageVolume> downcasts on shown.element and the (List) cast before sort in FileListLoader. Removing them could change which overload is chosen or break compilation. The risk here is overload resolution. If a KotlinPackage helper had both an Iterable and a Collection variant, removing a cast could pick a different method, so I need to check that each call still binds to the same one. A test should confirm that the enumeration still shows the placeholder last when shown is non-empty, and that the restore progress text still reports the correct file count.